The multi-step flows, such as picking a category, adding a spec, submitting a report or viewing a payment result, call the shared helper inconsistently. The result is that finishing a flow does not reliably close every screen it opened, so stale screens stay on the back stack. Every screen in a flow should close together when the flow completes.

Each screen in these flows calls EventBusHelper.getInstance().register(this) on startup. The finish calls differ by screen. TowBActivity and TowAActivity call finishSelection(), LiveReport2Activity calls finishRegistered(), AddPrciespceActivity calls finishActivity() with no argument, and PayResultActivity calls unregister(). Four names are used for what is really one job, which is to close every screen the flow recorded. I'm replacing the helper with one small singleton that keeps a list of activities. It has addActivity, which skips nulls and duplicates, a per-activity finishActivity, and finishAll. finishAll iterates over a copy of the list, finishes anything not already finishing, and then clears the list. Using a single method makes every flow end the same way. That is simpler to reason about than keeping several variants that each close a different subset.

Every caller has to switch to these names. In TowBActivity that is the registration in onCreate and both spots that send the broadcast and then close. The other activities that register need the same change. The remaining files in the project still need a look for old calls. One edge case: the list holds strong references, and an activity that closes on its own is not removed. After a back-press it probably lingers in the list until the next finishAll. A test should check that finishAll finishes every added activity and empties the list, and that adding the same activity twice records it only once.